The plate validation in PlateInputView accepts text that merely ends in a valid plate. For example, "XXABC1234" passes even though only three letters followed by four digits, or three letters, a digit, a letter and two digits, should count as a plate. Stray leading characters therefore reach whatever consumes the validated value. Plate checking should accept only input that is exactly one of the two formats, with nothing before it. Upper-case-only letters and the rejection of trailing extra characters should stay as they are.

In matchesPlatePattern, both the four-digit pattern and the mixed letter-digit pattern end with "$" but have no start anchor. They are run with find(), which searches anywhere in the input. So any string whose tail is a valid plate is accepted, such as "XXABC1234", and the comment above the method says this outright. Trailing junk is already rejected because of the end anchor. The gap is only at the front. The same pair of patterns appears in both branches of the parity check, so both places need the fix.

I can either switch the calls to matches() or add a "^" start anchor to each pattern. I'm adding the anchor. That keeps the find() call sites unchanged in both branches. mixedMatcher is built here and probably consumed further down the method, and anchoring the pattern covers that use too, whatever call is made on it. I'm also rewriting the method comment, because it currently describes the end-only anchoring, and it would become wrong.

One edge worth checking: without MULTILINE, Java's "$" can also match just before a final line terminator. So an input like "ABC1234" followed by a newline still passes with find(). I should check whether the input field can ever deliver one. Tests should show that "ABC1234" and "ABC1D23" pass. They should show that "XXABC1234" and "XXABC1D23" fail, and that lower-case "abc1234" still fails. They should also show that extra trailing characters, as in "ABC12345", are still rejected in both branches.